The Tesla status tile hangs the service whenever the car backend is slow to answer. The request waits on the car state before it hands back a tile, so a stalled backend stalls the caller too. I want the tile request to return right away while the car state is still loading. The tile should arrive once that call finishes, and if the call fails it should still arrive, showing no car. A test should cover the stalled-backend case.

Today `onTileRequest` in `TeslaStatusTileService` wraps `repository.getCarState()` in `runBlocking`. It builds the tile and returns `Futures.immediateFuture(tile)`. Whoever calls it is blocked for as long as the car-state call takes, and when the backend accepts a connection but never answers, that block only ends when the call gives up. The method already returns a `ListenableFuture`, so nothing requires the wait to happen up front. I give the service its own `CoroutineScope` built on a `SupervisorJob` and `Dispatchers.IO`, cancel that scope in `onDestroy`, and make the body a `scope.future { ... }` from kotlinx-coroutines-guava. The future completes with the built tile, so the destructuring and the resources-version comment stay as they are. The project probably needs that guava artifact as a dependency, which I still have to check. I chose an owned scope over `GlobalScope` so that work still in flight stops when the service is destroyed.

The test takes the port of a running backend, stops that backend, and starts a fresh one. It then binds a bare `ServerSocket` on the old port, so the app connects and gets no reply. Inside that window, `requestTile` through the provider's binder must return a future that is not yet done. Once the socket closes, the call fails and the tile must still come back within 20 seconds with resourcesVersion "1". That relies on `getCarState` turning the failure into a "no car" state rather than throwing, which is probably the case but needs a look.